The timeline row that holds a track's visibility and lock toggles is still written against the old track-row base class and its member names. The editable track row has already moved to the group-track base, and the effect rows have moved to a new effect row base. This toggles row is now the odd one out. It should be built on the same base as the editable track row and use that base's fields and the current track, scene and timeline calls. Then it compiles and behaves like its neighbours, and toggle edits still undo and redo.

TrackRowToggles extends AbstractTrackRow. It builds a GradientPanel from backgroundPaint, sizes it with timeline.getRowHeight() and borders it with rowBorder. It outlines the row in borderColor when the owner reports the track as selected, and a double-click flips trackSettings' folded flag. The two toggles each wrap a TrackFlagsEdit in a CompoundEdit and add it through track.getUndoManager(). They hand it to timeline.getUndoManager() to record and execute, and then call notifyChanged on the scene. Those names belong to the old row layer. The editable row now extends GroupTrackBase, uses mutedColor and paleYellowColor, and goes through timeline.getEditor(). The effect rows use grayCell and the renamed KeyItem accessors. This class has to follow the same move.

I am switching the superclass to GroupTrackBase instead of keeping a private copy of the old base. The editable row already depends on GroupTrackBase, so both rows then share one set of inherited fields: gradient, whiteCell, selectedColor and info. A local shim would let the two drift apart again. I am also renaming buildPanel to buildContent. That is only a private rename, and the constructor is its only caller in this class.

The mapping needs care wherever the meaning is not obviously the same. For the selection outline, the only reference I can use is timeline.getEditor().getViewSettings().contains(track). I still need to check that it answers "is this track selected" and not something broader. The double-click handler now toggles info.setActive(!info.isActive()), and I am updating its comment to match. Whether "active" really corresponds to the old folded state is something I still need to confirm in GroupTrackBase. The preferred height now comes from timeline.getLabelWidth(). A width-named getter feeding a height looks wrong, so I want to check what it returns before I rely on it. The outline's stroke width and the offsets in its comment stay as they are.

For the undo path, the edit now goes to track.getDoc().getUndoManager(). The timeline side calls getCanvas().saveUndoSelection and saveRedoSelection on the compound. The old code called record and then execute. I need to confirm that the new pair still leaves the compound in a state where undo and redo replay the flag change. Otherwise the toggles would change the track and never be undoable. Scene notification moves to fireTrackChanged with the same arguments: the row, the track, 1 and false. It is used both after the toggle and inside each EditChangeListener, so undo and redo still resync visibleToggle from track.isVisible() and lockToggle from !track.isEditable().

There are a few edge cases. Because JToggleButton has already flipped before the action fires, the selected state is still read as the new value. Lock keeps the inverse mapping, where selected means not editable. I should look for any other code that calls notifyChanged, getRowHeight or the old undo manager on this row, and check that whatever constructs TrackRowToggles still passes a compatible timeline, track and TrackItem.

A test should check several things. Toggling visibility and lock changes the track's flags. One undo restores both the flag and the button state, and redo reapplies them. The scene receives a track-changed event each time. A double-click flips the state it now flips, and the outline appears exactly when the track is selected. I also want to pin down the row's preferred height, since that is the value I trust least.